When every episode download is removed, the episode download screen keeps showing the old rows, because an empty list never reaches the adapter. The list should clear when there are no downloads left. The download observers should also stop updating the screen once the fragment's view is gone, so stale or destroyed views are never touched.

Right now updateList in DownloadEpisodeFragment only calls downloadListAdapter.setEpisodes when tvShows is not empty. An empty emission is skipped on purpose, and the comment says so, which means deleting the last download leaves those rows on screen. I'll add an else branch that passes the empty list to setEpisodes and rewrite the comment to say an empty list clears the rows. I'm not folding the empty case into the non-empty path, because that path does more work inside with(binding.episodeDownloadList), and I'd rather not run it for an empty list. Null emissions are still ignored by the it?.let guard, and I'm leaving that as it is.

Both observers in the view setup are registered with `this`, the fragment itself, so they outlive the view. If the view is recreated, the old observers can still fire into a binding that no longer exists, and extra observers pile up. Switching both to viewLifecycleOwner ties them to the view. A test should check that an empty emission empties the adapter, and that no updates arrive after the view is destroyed.